Test helpers are scattered and duplicated: each test setup builds the map service base URLs itself by joining the server URL with path constants, and HTTP and click helpers are spread across individual test files. The wiring should live in one place so setups stay consistent.

Right now AppStart sets KartenRoute.adressDienstBasis and KartenRoute.routenDienstBasis by concatenating server.url with HsErsatzServer.PFAD_ADRESSE and PFAD_ROUTE. ErsatzUmgebung does the same concatenation in before(). Two places know how the replacement server lays out its address and route paths, so if that layout changes, both have to be edited together. I want the server to own that knowledge and expose it as adressDienstUrl and routenDienstUrl. Both setups then just read those properties. The joining moves into HsErsatzServer, and the server's own path handling probably needs a look so the resulting URLs stay the same.

The test helpers get the same treatment. abruf and auftragIdZu move into the shared helper file, and abruf replaces holeJson. The klick helper in the detail screen test gets replaced by a shared knopf, with the same optional rollen flag that controls scrolling. Existing screen tests should keep passing unchanged in behaviour. That would not by itself confirm that the map base URLs resolve exactly as before, though it would suggest the shared helpers behave like the ones they replace.